A slot needs a trailing content lambda that carries a colour and can be used as an AnimatedVisibility body, which receives a scope, a composer and a changed flag. Today LabelContent only renders a text field's caption label from a required string resource and takes two arguments, so this slot has no class to use.

Right now LabelContent holds a non-null StringResource and a kind byte. As a ComposableContent, its two-argument invoke resolves the label through Strings.resolve and draws it with Material.caption. An AnimatedVisibility body has to be a three-argument function taking a scope, a composer and a changed flag, and this slot's body is in no file. Rather than add another small class, I'll reuse LabelContent. It will also implement Function3, get a mutable color field, and get a secondary constructor that takes only a colour, passes a null label and kind 0, and stores the colour. The three-argument invoke just returns Unit.

Since the label becomes nullable, the caption path has to assert it with label!!. That means calling the two-argument invoke on an instance built from a colour throws. Existing call sites that pass a label should behave as before. A test should confirm that the label path still draws the caption, and that the colour constructor sets color, leaves label null, and has a three-argument invoke that returns Unit without failing.